The third-party login code hardcodes channel ids as bare strings ("302" for Weibo, "300" for WeChat, "998" for Daoyu). Each one is repeated across several classes, so a typo or a change in one place breaks routing without any warning. The ids should have a single shared definition that every login path uses.

In WeiboLogin, the auth listener's onSuccess passes the access token to loginController.doThirdLogin along with the literal "302". ThirdLogin.startLogin compares against that same string to decide whether to launch Weibo. LoginDispatcher routes on "998" for Daoyu. Nothing ties these matching literals together. I'll use named company-id constants in LoginContants and replace the Weibo literal with the Weibo constant. The same swap is needed for the WeChat and Daoyu call sites, the type checks in ThirdLogin, and the channel check in LoginDispatcher. While I'm at it, I'll do the same for the SMS-login type and captcha-type literals in LoginManager.

The value must stay "302", because the server probably expects that exact channel id. The swap must not change behavior. Cancel and failure still only log, and the controller is still not told. A test should check that a successful Weibo auth calls doThirdLogin with the token and "302", and that ThirdLogin.startLogin still starts Weibo when given "302".